The web login flow logs through `n.a.a` with single-letter method names (`f`, `m`). That makes the severity of each message hard to read and out of step with code that already uses Timber. These calls should go through Timber with explicit, readable log levels.

`WebLoginFlow` logs in two places. `logTokenError` reports a token-posting failure through `n.a.a.f`, but only when `RxErrors.isNetworkError` says it is not a network error. The state check calls `n.a.a.m` with the expected and actual `state` values when they differ. It is unclear which level `f` or `m` stands for, so anyone reading these lines has to guess. Other files in the same effort are moving to `Timber`: `q` and `o` become `w`, `g` becomes `i`, `c` becomes `d`.

I will import `timber.log.Timber` and use `Timber.e` for the token failure and `Timber.v` for the state inconsistency. Format strings, arguments and the network-error filter stay the same, so only the logging entry point changes. A test with a planted Timber tree should check three things: a non-network exception is logged at error level, a network error is not logged, and a state mismatch produces one verbose entry with both values.